The question bank has only an exploratory Robolectric test. It logs in, opens the question bank home, taps through a choice question, a coding question, the answer editor and the collection, and prints what it sees, but asserts nothing. A broken flow would still pass. I want real tests for the logged-in question bank: the categories and lists it loads, a single and a multiple choice answered and marked correctly, an answer posted to a coding question and visible when the question is reopened, and collecting and uncollecting a question. The other test classes should be able to use the same tap helper.

Right now QuestionBankTest has a single explore method. Inside it, it saves a LoginInfoBean with a token from Backend.tokenFor, hosts HomeQuestionBankFragment in a bare FragmentActivity, and pumps for 3000 ms. Then it walks one long path through choice, collection, next question, coding question, adding a solution and the companies tab, printing AppDriver.texts at each step. It makes no assertions, and each step depends on whatever the previous one left behind. So one failure hides the rest, and nothing fails when behaviour changes.

I'll move the login and the hosting into setUp, which leaves a ready bank activity for every test. Nothing in the app hosts this fragment, so the plain FragmentActivity stays. I'll split the walk into four independent tests, each with an intention it states and checks. I'm adding @Config(qualifiers = "h900dp") so the screen is tall enough for the lists and option rows to lay out visibly. The finder skips anything that isn't VISIBLE, so a short screen could hide rows the tests need to tap.

For the choice question, I'll check the home texts first: the categories and the coding question title. Then I'll tap 8, then 16, and submit. That should give the "提交成功" toast and the explanation text. The backend's "explanations" record should carry question "B" and quizId 2301. Tapping 8 first and ending on 16 shows that a single choice keeps only the last option. To check the marks I need to see which image sits beside each option. I'll add a mark helper that takes the option's parent row and reads its second child as an ImageView. It returns 0 when the image is hidden or empty. Otherwise it compares the drawable's constant state with the three choice drawables and returns -1 if none matches, so an unexpected image fails loudly rather than reading as "no mark".

The multiple choice test covers the edge that the exploration never reached. Submitting with nothing chosen must show "请选择答案" and must not add a record. With Vector and ArrayList chosen, the record should be "A,B". After submitting, Vector shows as correct, ArrayList as error, ConcurrentHashMap as the missed-but-right "selected" mark, and HashMap shows nothing.

For the coding question I'll check the tabs and that the companies tab lists its company. Then I'll write a solution and expect the add screen to finish. I'll finish the question screen too and open it again from the bank. "题解(2)" should now show the posted content, which proves it went to the backend and came back, not just into local state. For collection, I'll collect from the choice screen and open 我的收藏 from the bank, where the title should appear. Collecting again should remove it. Both reads come back from the backend.

The helpers need tidying as well. I'll split tap into a found lookup, used by both tap and mark, and make tap package-visible so SearchTest can call QuestionBankTest.tap rather than keep its own copy. The old find only matched a content description on non-ViewGroup leaves. I'll have it match a TextView's text, or any other view's content description, groups included, so icon containers described by text can be tapped. I'll also write the fully qualified android.view and android.widget names as imports. The setUp pump drops to 2000 ms. If the lists turn out to load slowly, that is the first thing to revisit.